The product exchange purchase service no longer lines up with the reworked bill service base class. Its empty override targets pre-save checks, not discarding, and its newBill hands back the generic bill type. Discarding an exchange purchase should post nothing back, and new bills should come back as the concrete master.

Today ProductExchangePurchaseService overrides checkMaster with an empty body, documented as adding no checks before saving. Its newBill returns BillBase even though it only calls createMaster. The generic base is being reshaped across the bill2 services. The plan services move to loadDbMaster, applyBill and onDiscard, and ProductExchangeDeliveryService gets the same edit as this class. So I replace the empty override with an empty onDiscard whose comment says discarding posts nothing back. I also narrow newBill to return ProductExchangePurchaseMaster, which lets callers skip a cast and leaves the BillBase import unused, so I drop it.

One thing needs a look. Once checkMaster is no longer overridden here, whatever default the base class now has for pre-save checks applies to exchange purchase bills. I must confirm that default suits them. A test should show that discarding an exchange purchase bill changes no balances or postings. It should also show that newBill returns a ProductExchangePurchaseMaster.